Callers that open FragmentHolderActivity pick the fragment by putting raw numbers such as 10005 and 10010 into the "selected_fragment" extra. Nothing ties those numbers to their meaning, and a typo or a renumbering would fail silently. Launches should name which screen they mean, whether workout creation, help, class main or about.

Today ExerciseMainOptionsFragment launches FragmentHolderActivity_ with "selected_fragment" set to 10005 for create-workout and 10010 for help. The same literals appear in many other launchers: WorkoutListOptionsFragment, MyWorkoutFragment, DashboardMainOptionsFragment (which also uses 10006), SettingsFragment (which also uses 10015), and several help entry points. Each call site hard-codes the id, so it is easy to get one wrong. I want each call site to refer to a named id that lives in one place. TopMenuActivity seems the natural owner, because it probably already defines or dispatches on these fragment ids. I'd rather reuse its FRAGMENT_* constants than add a new holder class.

In this file I import TopMenuActivity and use FRAGMENT_WORKOUT_CREATE_FRAGMENT and FRAGMENT_HELP_FRAGMENT. The extras, the screenType(4) call and the slide-in transition stay as they are. The constants have to keep exactly the values 10005 and 10010, or the receiving switch breaks. That needs a check, and a test should confirm that each constant equals its old literal.